Task timeouts run on their own extra daemon timer thread, separate from the app's existing scheduler that already handles parse timeouts. Main-thread callbacks also go through a separate executor. We want one shared timer and the app's own main-thread posting, so there are fewer threads and fewer duplicate helpers.

Right now SiteLoader and ModelTasks wrap each submitted future with FluentFuture.withTimeout, using Background.TIMER. That is a single-thread scheduled executor that Background creates just for timeouts, on a daemon thread named "timeout". TaskScheduler.SCHEDULER already exists as the app's timer for parse timeouts, so we end up with two scheduler threads doing the same kind of work. Callbacks go to MainExecutor.INSTANCE, but App::post can serve as the Executor, because an Executor only needs a method that takes a Runnable. I'll point withTimeout at TaskScheduler.SCHEDULER and pass App::post to Futures.addCallback in SiteLoader, ModelTasks and ParseController. Then I'll drop TIMER and its imports from Background and update the doc comments in Background and TaskScheduler.

The timeout values stay the same: 30000 ms for each site task and the caller's timeoutMs in ModelTasks. I should still check that App::post really runs on the main thread, and that nothing else refers to Background.TIMER or MainExecutor. A test should check three things: a slow task still fails with a timeout, its callback runs on the main thread, and the cancel paths still clear the running entries.